Nothing checks what happens to a route-plan response that a registered interceptor claims. Such a response should not reach the route plan listeners. The wanted outcome is a regression test that proves this for a failing calculation. It must not leave the interceptor registered on the shared route plan instance, so later tests are unaffected. Without the test, a change to dispatch could quietly leak claimed responses to listeners.

The route plan API already lets callers register and remove interceptors through addInterceptor and removeInterceptor, and listeners through addRoutePlanListener. The existing tests in RoutePlanApiTest record listener states into a states list, but none of them register an interceptor. So the rule that an intercepting interceptor hides a response from the listeners is not pinned down anywhere. My plan is to test it rather than change production code. Calculating a route between two blank RoutePlanNode instances in RoutePlanMode.CALC should fail, so calcRoute returns false. The failure response probably carries state 1006, which the "claimsFailures" name suggests. My interceptor returns true for that state and otherwise defers to condition.accept(response), so it only overrides the one case I care about. I give it priority 0.

The assertion is that the listener sees exactly List.of(1000). That means the earlier state still arrives and the claimed 1006 never does. This checks two things at once: claimed responses are dropped, and unclaimed ones still pass through. RoutePlanApi.getInstance() is a shared singleton, so I remove the interceptor in a finally block. Otherwise a failed assertion would leave it attached and distort other tests. I also need to import RouteInterceptor.